The colour track's jitter still calls the random source by an older method name, while the float track has moved to the current one. Colour jitter should build and behave like float jitter, so both tracks draw from the same source the same way.

Right now applyJitter in ColorTrack writes each channel into the shared scratch as the base value, plus a random draw from state.nextFloat over that channel's range, minus half the range. It draws red, then green, then blue. FloatTrack's applyJitter is being switched to state.next for the same purpose. The random source probably now offers its bounded draw under next, and that still needs a check. I want the colour track to call the same method so the two tracks stay in step. A separate colour-only helper would just be a second path that could drift from the float one.

The arithmetic does not change. The half-range offset still centres the jitter on the base. The order of draws stays red, green, blue, so seeded sequences line up. The returned scratch is still shared and is overwritten by the next call. A zero range should still add nothing, provided next(0) returns 0, which I should confirm. A test with a fixed seed should check two things: each channel lands within base plus or minus half its range, and the draw order matches what FloatTrack would consume for the same values.